The API annotations in the TimeLine class give their endpoint URIs as raw integer literals, such as 2131230883 and 2131230807, and not as references to the string resources they point to. The numbers are hard to read, and they silently go wrong whenever the resource IDs are regenerated, for example after adding a string or changing build settings. Requests could then hit the wrong URL. Each endpoint should point at its named string resource so the mapping stays correct across builds and can be read at a glance. The User class has the same problem.

Right now each GridyApiTAG in TimeLine sets `uri` to a bare int. The two group-history methods use 2131230883, and the two activity-history methods use 2131230807. These numbers are generated resource IDs, so nothing ties them to the resource they are meant to name. If the resource table shifts, the annotation still compiles but names whatever string now sits at that ID. ApiCoreManager probably resolves the URI from that ID at request time, so the failure would show up only as a wrong or broken request, never as a build error. That is the real need here: turn a fragile number into a symbolic reference the compiler checks.

The fix is to import com.quanofen.main.R and write R.string.api_url_timeline_getgrouphistorytimelines and R.string.api_url_timeline_getactivityhistorytimelines in place of the numbers. Annotation values must be compile-time constants. R.string fields in the app module are static finals, so they are allowed. If this code ever moves into a library module, where R fields are not final, it would stop compiling, and that is worth checking. The other attributes (ID, rest, obj, error, login, request) stay as they are. The ID 164 is shared by all four methods, and I leave that alone.

The same literal-to-R swap is needed in User (api_url_login) and probably in other API classes that use GridyApiTAG. I still need to confirm that each string resource name exists and maps to the URL the old number resolved to. A test should resolve the annotation's `uri` for each method and check that it gives the expected endpoint path. Ideally it would also check that no GridyApiTAG is left with a numeric literal.